Two private helpers in TTAdController have misspelled names. One wires the banner ad callbacks and the other registers the reward video listener, but both are named with "bin" where "bind" is meant. This makes the code harder to read and search, and it makes the methods look like they do something other than binding. Both methods should be renamed, and behavior should stay exactly the same.

Right now `binBannerListener` takes a `TTNativeExpressAd`, sets its express interaction listener, and attaches the view once rendering succeeds. `binVideoAd` sets the `RewardAdInteractionListener` on a `TTRewardVideoAd` so it can track the reward state and report it to JS when the video closes. "bin" is almost certainly a typo for "bind". Someone searching for where listeners get bound would miss these methods. I'm renaming them to `bindBannerListener` and `bindVideoAd`. I'm keeping the rest of each name so the change stays a pure spelling fix and doesn't turn into a broader naming pass.

Both methods are private, so the only callers are inside this class. One is the banner path, where the first cached `TTNativeExpressAd` gets its listener bound right before `render()`. The other is the reward video load callback, which binds `mttRewardVideoAd` when it is non-null and then calls `onLoadRewardVideoAd()`. Both call sites need the new names. Nothing outside the class can reference these methods, and the rename touches only identifiers, so bodies, ordering, and null checks stay the same. No behavioral test is really needed. A successful compile shows both call sites were caught, and a quick search for the old names is worth doing anyway in case a comment or string still uses them.